The onboarding-experiment toggle in MainActivity still reports the OnboardingStarted user property through the old analytics tracker. The rest of the app is moving off that tracker. This spot should use the current analytics API, so the property keeps reaching Firebase the same way the hotspot enrollment code does.

Today, when the onboarding experiment flag is turned on, MainActivity saves it to preferences. It then takes an analytics instance from `AnalyticsTracker.Companion.getAnalytics(this)` and sets the `OnboardingStarted` user property to "true", keyed by `AnalyticsTracker.UserProperty.OnboardingStarted.value`. It also logs the value under the "FirebaseUserProperties" tag. Elsewhere the old `AnalyticsTracker` imports are being swapped out. Some files alias `analytics3.ReaderEventListener`, while the Firebase user-property code in the enrollment consumer moves to `AnalyticsEvents.AnalyticsHelper.getAnalytics` and `AnalyticsEvents.AnalyticsKey`.

Here I'm setting a user property, not tracking events. So I'll follow the enrollment consumer's pattern rather than the `ReaderEventListener` alias. I'll import `app.analytics2.AnalyticsEvents` and use `AnalyticsHelper` and `AnalyticsKey.OnboardingStarted`, which I expect to keep the same string key. The enabled check, the value computation and the log line stay as they are. A test should check that enabling the experiment sets the `OnboardingStarted` property to "true" under the same key name as before.